The progress reward page is being reworked to drive its top bar with calls such as updating the countdown and toggling the sound, feedback, close button and whole bar. The top bar controller has no such entry points, so that page cannot control the bar, and it needs them.

TopBarController already does the work. updateInfo sets the dynamic state, name, description, replay and mute. setShowSound and setShowDislike toggle those controls. setTopLayoutVisible hides or shows the layout. getCloseButton returns the close view. The progress reward page is being moved and renamed around its collaborators, and it will use different names for the bar: updateCountdown, setSoundVisible, setFeedbackVisible, setVisible and setCloseVisible. The simplest fix is thin methods that pass each call to the existing setter. I do not want to rename the existing methods, because other callers probably still use them.

Close visibility is the one new piece of behaviour. getCloseButton may return null, so I check for that. I use GONE rather than INVISIBLE so the button does not keep its space. The collaborator calls in the page also change, and they should be checked against those classes. A test should confirm that each new method reaches its setter and that setCloseVisible does not throw when there is no close button.